In the poll summary JSON adapter, the branches that read totalVotes and winnerVoteCount first put the parsed value into a throwaway local and then copy it across. That extra step adds noise to the parsing loop. It should read cleanly, with parsing behaviour and the null-failure message left exactly as they are.

In the fromJson loop, cases 3 and 4 call intAdapter.fromJson(reader). They fall back to Util.unexpectedNull when the JSON value is null and store the result in a local named temp. Only after that do they assign temp to totalVotes or winnerVoteCount and clear that field's bit in mask0, using 0xFFFFFFF7 and 0xFFFFFFEF. The temp local does nothing. The elvis expression already produces a non-null Int or throws, so I can assign it straight to the field. The existing comment explains that a JSON null fails rather than defaulting to 0, and it still holds.

I keep the order the same: the assignment or throw happens first, then the mask update. A null input still throws before mask0 changes. The names passed to unexpectedNull stay the same. Nothing else should need to change, though I'd check that totalVotes and winnerVoteCount are declared as nullable or lateinit-compatible vars that accept a direct Int assignment. Tests should confirm that both fields parse, that an explicit null still throws with the right field name, and that an absent key still uses the default.